When a MoPL pipeline calls another pipeline that is not declared, the runtime prints "Fatal error" and ends the whole JVM with exit code 99. Embedding code and tests cannot recover from this or report it. A call to a missing pipeline should instead fail only the current run with a normal runtime error whose message names the missing step. The rest of the process should keep running.

Today both the linear runner's CallStep and the actor-based CallActor look up the target with theStep.findPipeline(pipelineName). When that returns null, each writes "Fatal error: Step '…' not found." to stderr and calls System.exit(99). That takes down anything hosting the interpreter, including a test JVM, so the case can't even be tested. I'll keep the same lookup and the same wording, "Step 'name' not found.", but send it through each runner's usual error path. In CallStep I put an ExceptionMessage's exception on the ResultBox via setError and return the box at once. In CallActor I call raiseError with the message and return. Throwing directly from CallStep is the other option, but the runners already carry failures in their result boxes, so I'll stay with that.

In LinearRunnerTest I build a "main" pipeline whose only step is a MoPLCallStep targeting "nowhere". I expect runPipeline to throw MoPLRuntimeException with exactly the message "Step 'nowhere' not found.". That checks both that the process survives and that the box error reaches the caller as a runtime exception. I still need to check how the actor path surfaces raiseError to its callers.